When the app's config does not require the user to accept the privacy protocol, pressing the negative button on the first privacy page should close the privacy screen at once with a cancelled result. It must not record that privacy was shown or accepted. Today that path is not pinned down, so a user who declines could end up counted as having agreed.

StartCoreTest already covers the mandatory case. There, declining leads to a second page, and tapping tv_exit_app there returns RESULT_CANCELED while PrivacyActivity.hasShownPrivacy(app) stays false. What is not covered is the branch where SplashManager's config has mustAgreeProtocol set to false. In that case tv_negative on the first page should finish right away. I suspect that branch can currently fall into the mandatory flow or leave the "shown" mark behind, and the PrivacyActivity side probably needs a look to confirm the first-page decline cancels and records nothing.

I'll extend the existing test, not add a separate one, so it reuses the asked.intent that launched the first page. I'll flip mustAgreeProtocol to false, build a fresh PrivacyActivity, and click tv_negative. Then I'll put the flag back to true before any assertion, so that a failed check can't leak the non-mandatory setting into the later onActivityResult step or other tests. The test should assert RESULT_CANCELED on that activity and that hasShownPrivacy is still false afterwards.